On the ads request screen, the scroll-to-top control re-initializes the view and scrolls a scroll view, when it should expand the title and return the web content to the top. Removing a pay product should also call the activity's own delete routine and hide the drawer once the list is empty.

In ViewClickListener, kind 1 casts the target to AdsRequestAct, calls initView() and scrolls mViewDataBinding.scrollView to the top. Rebuilding the whole view just to get back to the top is too heavy. The content that actually scrolls is probably the web view. So I call expandTitle() and scroll mViewDataBinding.webView to (0, 0) instead. Kind 2 reaches the activity through onAllProductsRemoved() and onProductRemoved() with safe calls. I want it to use the activity's real behaviour: goDeletePayProduct(info.id, info.subId), and, when productItems is empty, setting mViewDataBinding.drawer to View.GONE. I still need to check that adapter.activity is non-null, since I drop the safe calls, and that expandTitle, webView, drawer and goDeletePayProduct exist with the expected signatures.

The surrounding logic stays as it is. The break exits only the inner loop, so later groups are still scanned and a match there is removed too. The delete call still fires even when no item matched, unless autoClicking is set, and autoClicking is cleared after every handled click. A test should check these things:
- the delete call receives id and subId on a normal click and is skipped while autoClicking is set;
- the flag is reset afterwards;
- the drawer is hidden only when the product list ends up empty;
- the ads control leaves the web view at the top.